The divider header row in the location list is not bound to a proper separator view model. Its holder gets an unrelated, unclearly named object from a widget package, and view holder creation returns a loosely typed holder. The divider should be bound like other separators, with holders typed to list items.

Right now `onCreateViewHolder` returns `RecyclerViewHolder<*, *>`, and the branch that builds `dividerDrawableHeader` passes `m()` as the holder's second argument. That is imported from `androidx.appcompat.widget`. The name is unclear and it has nothing to do with a list separator, so the divider's holder has no real view model behind it. The loose wildcard return type hides that mismatch instead of catching it. I want the divider bound to `SeparatorVM(dividerDrawableHeader)` so the view model holds the view it drives, and I want the return type tightened to `RecyclerViewHolder<RecyclerItem, *>`.

Tightening the return type means every branch of the `when` has to produce a holder whose item type fits `RecyclerItem`, so I need to check the other view types and their view models. The `m` import goes away once nothing uses it. I also need to confirm that `SeparatorVM` exists, or write it, with a constructor that takes the view. A test should inflate the divider view type and check that its holder carries a separator view model tied to that view. It should also check that binding a separator item through the adapter compiles and runs without casts.